The Google watch pairing screen is hard to read and easy to break. A helper whose name says it checks whether fine location permission is held actually reports whether the permission rationale should be shown, and its callers read as if they test the wrong thing. The screen also uses raw literals where the platform or our own code has named values: the Bluetooth LE feature string, API level 31, a grant result of 0, and the wear capability name. Please clean this up so the code says what it does, with no change in runtime behaviour.

Today the companion helper hasFineLocationPermission(watch, activity) returns ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. That is not "has permission" at all. It is true when the user has denied once and the system wants us to explain. In onRequestPermissionsResult, for codes 2, 3 and 4, this helper picks between the "functionality limited" alert and the other denial path. Read by its name, the branch looks inverted, which invites a wrong "fix". So I rename it to shouldShowFineLocationRationale and keep its body and both call sites otherwise intact. The unused watch parameter stays, so the signature and the call shape do not change.

The helper also casts activity to android.app.Activity before passing it in. BaseCompatActivity is presumably already an Activity subclass, so the cast adds nothing. I drop it together with the Activity import, and the compiler will confirm the assumption.

The rest is replacing literals with the names that already mean the same thing. "android.hardware.bluetooth_le" becomes PackageManager.FEATURE_BLUETOOTH_LE. The SDK check against 31 becomes Build.VERSION_CODES.S, and the comment changes from explaining the number to stating the rule. The comparisons grantResults[0] == 0 in cases 0, 2/3 and 4 become PackageManager.PERMISSION_GRANTED. That lets me drop the comment sentence that existed only to say 0 means granted. I keep the part of that comment noting that only the first result is checked, since the code still behaves that way. The capability name "verify_app_immersive_wear_app" appears twice, in the addListener call in onResume and the removeListener call in onPause. Both switch to CapabilityTask.CAPABILITY. I still need to look at CapabilityTask and confirm that constant holds exactly that string. If it differs, the listener would register on a different capability and pairing detection would quietly change, which is the one real risk here. Using the shared constant for both add and remove also keeps the pair from drifting apart later.

I considered defining file-local constants for these values instead, but the platform names already exist and carry meaning. A second local copy of the capability name would repeat exactly the duplication I am trying to remove.

Edge cases I keep intact. An empty grantResults, such as a cancelled request, still fails the isNotEmpty check and falls through to the denial alerts. Code 0 still chains to a coarse location request with code 3 and does not run the action given to withBluetoothPermission. The S check still routes to the LocationDialog only on S and above. Nothing else in the file needs to follow, provided no other caller uses the old helper name. A project-wide search for hasFineLocationPermission will settle that, since the method sits on a companion object and could be reached from elsewhere.

Tests should pin down that behaviour is unchanged. For request codes 2/3 and 4, check three cases: a granted first result leads to enableBluetooth or checkLocationService, a denial with rationale true shows the functionality-limited message, and a denial with rationale false takes the other branch. An empty result array should also take a denial branch. Code 0 with a grant should issue the coarse location request with code 3. A check that onResume and onPause use the same capability name would guard against the listener leaking.